Signing in from the subscription screen misbehaves. A login started from the free-trial option leads to a payment instead of the trial. A cancelled login shows a payment-style error toast. The screen keeps treating the next payment result as a login answer. Each result should be handled as what it really is.

Today `onActivityResult` reads `activity.awaitingLogin` directly, and only `startPayment` resets it. A successful login therefore always goes to `startPayment`, even when the login was launched from the free-trial branch, where no plan has been picked. A failed or cancelled login never clears the flag. A later payment success is then mistaken for a login and starts another payment. That failure also falls into the else branch, which pulls a "msg" extra from `getData()` for a toast. A login result probably carries no such message.

I'll read the flag into a local at the top of the listener and clear it right away, so a login result is answered exactly once. I'll also drop the reset from `startPayment`. To tell the trial case apart, the trial launch site sets `selectedPrice = 0`. After a successful login I call `freeTrial(null)` when the price is 0, and `startPayment` otherwise. The error toast is shown only for non-login results.

A test should cover three things:
- A successful login from the trial path requests the trial.
- A cancelled login shows no toast.
- A following payment success takes the extend-subscription path.